The reseller rate edit screen sends its three server calls (load the tariff, update rates, and sync rates) through request, queue and retry-policy types with short, unclear names. The code is hard to read and awkward to maintain, and it does not match the networking library's normal public API. Sibling screens such as reseller edit, payment history, PIN, profile and rates are getting the same cleanup. The screen should use the library's readable request, queue and retry-policy classes and methods. Behaviour must stay the same: the same endpoints, the same POST method, the same 120-second timeout and no retries.

Today each of the three network methods in ResellerRateEditActivity follows the same pattern. It shows the progress dialog and builds a custom request: RateTariffRequest for "/rsTariff", RateUpdateRequest for "/rsRateUpd" or RateTariffRefreshRequest for "/rateSync". Each uses method 1 and its own response and error listeners. The request is held as a com.b.a.a.o, and a queue of type com.b.a.t comes from com.b.a.a.p.a(this). A com.b.a.f is built with a socketTimeout of 120000, 0 and 1f, applied with a(policy), and the request is enqueued with another a(...). From the argument shapes, these calls line up one-for-one with Volley's StringRequest, RequestQueue, Volley.newRequestQueue, DefaultRetryPolicy, setRetryPolicy and add. The single-letter names make that hard to see and leave readers guessing at intent.

I am replacing each of those references with the named Volley types and methods and adding the four com.android.volley imports. I am not adding a shared helper that builds the queue and policy in one place, even though the three blocks are identical. The same pattern repeats across the sibling activities, and they are being converted with the same one-for-one renaming, each keeping its existing shape. Keeping the structure unchanged makes this a pure renaming with no behaviour risk. Folding it into a helper can come later as its own step.

The main dependency lies outside this file. Assigning RateTariffRequest, RateUpdateRequest and RateTariffRefreshRequest to a StringRequest only compiles if those classes extend StringRequest. The listener classes must also implement the matching Volley listener interfaces. I still need to check those request and listener classes and convert them if they still extend the old types. The Volley dependency in the build configuration also needs a look. The activity still extends android.support.v7.a.u, and that stays as it is for now.

Edge cases are mostly about preserving behaviour exactly. The timeout stays at 120000 ms with zero retries and a backoff multiplier of 1f. The method value stays 1, which means POST. The code still creates a new queue on every call rather than reusing one. That is wasteful, but it is what the current code does, so I leave it alone. A test should confirm three things for each of the three actions: the request goes to baseUrl plus the right path, it uses POST, and its retry policy reports a 120000 ms timeout with no retries. It should also check that the success and error listeners still dismiss the progress dialog and handle the response as before.